Toast messages in the transfer-to-bank amount screen, the registration flows and other screens still go through the old `ToastUtils` helpers, and different files import them from several packages. They should all use the single `toast.ToastUtils2` entry point so toast behaviour is consistent across the app.

In `TransferAmountConfirmCallback`, two validation failures raise a toast through `toast.ToastUtils.show(1, ...)`. One is an empty amount, which shows the "please input amount" string. The other is a zero amount or one that fails `InputItemEditText.AMOUNT_PATTERN`, which shows the "incorrect amount format" string. Elsewhere the same job is done by `x3.ToastUtils`, `app.util.ToastUtils` and `toast.ToastUtils`. That spread is the problem: there are several toast helpers and no single one. The fix is to point every caller at `toast.ToastUtils2`. I'll keep the call shape the same, with `show(1, msg)`, `showResource(id)` and `showToast(1, msg)`, so each site only changes its import and class name. Wrapping the old class would keep the fragmentation, so I'm not doing that.

Nothing about when these toasts appear changes. The empty check and the zero/pattern check still return early exactly as before. I still need to confirm that `ToastUtils2` exposes all three methods with matching signatures, including a nullable message for the Kotlin `onFail`. A test should check that an empty amount and a badly formatted amount each show the right string and don't go on to checkout.